The option-selection panel in the installer wizard names its first three choices as if they were storage types: file system, ASM and raw devices. That no longer matches what the checkboxes mean. They now stand for upgrade scopes: data and software, software only, and data only. The names should match the real choices, so the selection code reads correctly and the numeric indices it stores and restores still map to the right checkboxes.

Today setSelection takes an Integer and turns on checkbox0, checkbox1 or checkbox2 when the index equals one of three constants valued 0, 1 and 2. Any other value is compared with a literal 3 for checkbox3. getSelection goes the other way: it defaults to the first constant, checks the boxes in order and returns the index of the first one that is set. The constants are called FILE_SYSTEM_CHECK_BOX, ASM_CHECK_BOX and RAW_DEVICES_CHECK_BOX, but the panel now offers data-and-software, software-only and data-only choices. The names are stale and mislead anyone reading the panel.

I'm renaming the constants to DATA_AND_SOFTWARE_CHECK_BOX, SOFTWARE_CHECK_BOX and DATA_CHECK_BOX and keeping the values 0, 1 and 2. Any caller that saved or passes in an integer index then still gets the same checkbox, so the meaning of stored selections doesn't change. I'm not renumbering and I'm not switching to an enum, because the public signatures take and return Integer and other code probably depends on those plain values. The literal 3 for checkbox3 has no named meaning in this scope, so I leave it alone. The checkbox labels and any resource strings elsewhere probably need the same wording change, and that still needs a look. A test should round-trip each index 0 to 3 through setSelection and getSelection and get the same value back.